The album and composer section comparators break when two items share the same special section. Two "@" or two "#" entries compare as less-than in both directions, which violates the comparator contract, so sorting can misbehave or throw. Also, calling equals on the comparators never returns. Sorting with equal sections should be consistent, and equals should give a plain answer.

In MPDAlbumComparator.compare, "@" is checked right after the null check on first, so when both sections are "@" the method returns -1 whichever argument comes first. When both are "#", the `second.equals("#")` check fires first and also gives -1. So a comparison and its reverse both claim "less than", which breaks the contract and can make a sort throw or produce an unstable order. equals calls obj.equals(this), and when obj is another comparator of the same class that call bounces straight back, recursing forever. MpdComposerBean's comparator has both faults too, so I fix it the same way, using StringUtils.equals there because its sections may be null.

The fix is to return 0 first whenever the two sections are equal, and then keep the existing "@"-first and "#"-last rules. Since the comparator holds no state, equals can be a simple instanceof check. I need to check what the album comparator does with a null second argument, because first.equals(second) with a null second returns false and the comparison falls through to the existing checks. Tests should cover antisymmetry for "@" versus "@", "#" versus "#", and mixed sections, and should check that equals returns true for two comparator instances and false for an object of another type.